Rename vague boolean and string parameters in the face-to-face detail screen so their meaning is clear at the call site and in the body. Names like isSelect and coursePlanName say nothing about the collapsed toolbar state, and they misstate what value is passed. This makes the header icon and user-action logging code harder to read and keep consistent with the course plan detail screen.

In FaceToFaceDetailActivity, setCollapsingIcon takes a boolean called isSelect. When it is true the method switches to the collapsed style: it sets dark back and share icons and clears the back button's circle background. Nothing is being selected, so the name misleads. The same flag in CoursePlanDetailActivity is called tag, which is just as vague. I'm renaming both to collapsed to match the comment that already explains the two states. In CoursePlanDetailActivity I'm also renaming the local boolean in the offset listener, computed as abs >= (offset / 3), and renaming setCollapsing's flag to pinned. That flag zeroes the scroll flags and hides the toolbar, so it is about pinning the area, not collapsing it.

In userAction, the second argument is written into the description as type + ":" + name. The comment there calls it the course name, so coursePlanName becomes courseName. Nothing else changes: these are purely local renames with the same behaviour, and callers pass arguments by position. No new test is needed beyond confirming that the icons and action descriptions come out as they did before.